Stored-preference reads and writes across the SDK go through unclear "2"-suffixed accessors on SharedPrefManager (getString2, putString2, and the int and long variants). Callers should use the plain accessor names instead, so the calls read naturally and use one consistent set of names, with stored values and behaviour unchanged.

In ExperimentUtils, the version-change check reads "version_name" and "version_code" with an empty default. It compares them with the current app version name and code. If either differs, it writes both back and returns true. It calls getString2 and putString2, and the suffix adds nothing a reader can understand. I want the plain getString and putString here, with the same keys and defaults, so the logic stays exactly as it is. What still needs a look is whether the plain methods use the same backing store as the suffixed ones. If they don't, an upgrade would see empty stored values and report a spurious version change once.

The same rename has to happen everywhere the suffixed calls appear: EventFactory, GaidManager, LogCounter, DeviceInfoManager, SettingManager, AttributionManager, and probably more. That covers getInt2, putInt2, getLong2 and putLong2 too. I would rather not keep both names as aliases, because two names for one operation is the confusion I am removing. A test should pin down three things. The first check with nothing stored returns true. A repeat call returns false. A value written before the rename is still read back afterwards.